In the "mine" tab's message screen, the notice catalog (the "通知" list) does not lay out well on a phone. A notice row such as "研究服务" should look like an ordinary list row: about one row tall, with its portrait, name, latest message and unread count all inside the screen, and the unread count a small badge rather than a stretched element. This matters because the catalog is how users see unread notices, and a broken row hides that information on the most common screen size.

Today, for the catalog, showsAPrivateLetterAndTheMessageCatalog only checks that it opens after clicking "通知(1)" and that "本周策略已更新" and "研究服务" appear among the visible texts. That passes even if the row is badly sized, because a text being found says nothing about where it sits or how large its container is. The test also runs with Robolectric's default configuration, so layout sizes are probably not realistic enough to catch a phone-specific problem.

To pin down the phone case, I run this test at w360dp-h640dp with GraphicsMode NATIVE, so views are measured and laid out the way they would be on a real device. I assert on the outcome rather than on the layout's attributes. The row holding "研究服务" must be no more than 80 pixels high, each of R.id.portrait, R.id.name, R.id.message_content and R.id.new_message_count must be on screen, and the unread count view must be no wider than 30. The failure message carries the actual height, or the resource entry name of the view that is off screen, so a failure says what went wrong. Checking real sizes is better than asserting layout parameters, because a change to weights or wrap_content could satisfy the parameters and still render badly.

I rely on the helpers rowWithText and onScreen. Whether they already exist in MainPageTestBase or StartSupport still needs a look. The notice row's layout itself probably needs a look too, if this test fails under the phone qualifier.